The reader's view-state fields carry misleading names: `config` holds a DisplayMode3, `host` an Orientation, and `listener` an Alignment3. Code that compares or forwards these, including the layout sync flow, the EPUB viewer, and the update-params suspend function, is hard to read and easy to get wrong. The fields should be named after what they hold, with no change in behavior.

In SyncFlowController the sync step compares `next` and `prev`, field by field, and acts on each one that changed. A change in `config` calls `settings.execute(prev.config, state)`, which is the only step that can suspend and resumes at label 3. A change in `host` calls `dispatcher.setLayoutDirection(prev.host)`. A change in `listener` calls `applyPageMode(prev.listener, ...)`, with the two booleans picked from `layoutMode.ordinal()`. Elsewhere the same fields are checked against `Orientation.VERTICAL`, `Alignment3.CENTER` and `DisplayMode3.FIXED`, which shows that the names say nothing about what the fields hold. Only renaming them to `displayMode`, `orientation` and `alignment` fixes the meaning at the source. Renaming local variables or adding comments at each use site would leave the confusion in every caller.

This is a rename only. Every comparison, the label values, the order of state saves, and the ordinal-to-boolean mapping in `applyPageMode` stay exactly the same. The field declarations in ViewState3 probably need the rename too, along with any constructor, copy or equals code and every reader. That includes EpubViewerActivity's `applyPageAnimation`/`applyWritingDirection` calls and the UpdateParams builder. Since nothing behaves differently, existing tests should pass unchanged once they use the new names. A useful test still checks that each field change triggers the matching `settings.execute` or dispatcher call with the previous value.